The favorites list row decides what to show using bare numbers. The slot index 0 picks the display name out of the item's user data, and mode values 0, 1 and 2 choose which badge is visible. Only comments explain what the numbers mean, so the code is hard to read. If the mode numbering or the user-data layout ever changes, these places can quietly fall out of step with the adapter and the item class. The row should express these values by meaning, and its behaviour must stay exactly as it is.

In FavoritesListView, the constructor and the later update method both call item.getUserData(0) to test whether a display name is present. A null name switches to mEmptyLinearLayout, and otherwise the code fills mUserName from that same slot through a throwaway username local. On the empty path, the mode check compares against 0, 2 and 1. Mode 0 hides both badges, mode 2 shows only mBadgeIcon, mode 1 shows only mBadgeLeftIcon, and any other value leaves the badges as they are. The meaning lives only in the comments, and the adapter repeats the same literals for its edit mode and for slot 2 as the id.

I'll use the names the rest of the favorites code relies on. FavoritesItem already indexes its data with FAVORITE_ID, so the display-name slot becomes FAVORITE_DISPLAYNAME. The three modes become Favorites.FAVORITE_VIEW_MODE, FAVORITE_EDIT_MODE and FAVORITE_DELETE_MODE. According to the comments these must be 0, 1 and 2 in that order, and I need to check that before relying on them, because a mismatch would silently swap badges. I'm reaching the slot constant through the item instance, the way the adapter does, so the two files read the same. Going through the class name would also work. I'll also drop the username temporary and pass getUserData straight to setText. That still calls the same getter with the same index, so nothing changes at runtime.

FavoritesListAdapter needs the same treatment: mEditMode's initial value and its comparisons move to the view-mode constant, and the id lookups use FAVORITE_ID. Otherwise the view and the adapter could disagree about what a mode number means. A test should cover both paths. A null display name must give the empty layout with the right badge visibility for each of the three modes, and an unknown mode must leave the badges untouched. A non-null name must show the user layout with that name as the text.